The view holders in RedeemAdapter and the sibling list adapters (payment, saldo, rekap transaksi) still cast every findViewById result explicitly. Those casts are redundant noise that lint flags, and they make the holder constructors harder to read. Clean them up so the binding code is concise and consistent, with no change in behaviour.

In RedeemCardHolder each field is bound with a cast: shimmer to ShimmerFrameLayout, and timeText, rewardText, statusText and pointText to MaterialTextView. DateHeaderHolder casts dateText to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the right types, so dropping the casts gives the same result. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. It simply surfaces on the assignment instead of an explicit cast.

I want the same cleanup in PaymentAdapter, SaldoAdapter and RekapTransaksiAdapter, because their holders use the same pattern and should stay consistent. I'm not changing view IDs, field declarations or the click listeners. The only thing to check is that the project compiles against an API level or support library where findViewById is generic, which it probably does. There's no behaviour to test beyond the app building and the lists rendering as before.